The pending-action code in SessionManager is hard to read because several names say nothing true about what they hold. The main entry point carries a stray "2" suffix even though nothing else in the class competes for the name. A counter called `iterator` is really a flag that records whether any session id failed to arrive. A loop variable is called `st`. The attribute upload result is named as though it were about logs. I want these renamed to match what they mean, with no change in behaviour, so the sync and retry logic can be followed and reviewed safely.

The method that runs queued work on the handler thread is called `executePendingActions2`, yet it logs itself as "executePendingActions()". It is invoked from three places in `handleMessage`: the connectivity branch, the `WHAT_EXECUTE_PENDING_ACTIONS` branch and the trailing `WHAT_DELETE_PENDING_ACTIONS` check. The suffix suggests there is an older variant. There probably isn't, but before I reuse the plain name I need to confirm that no `executePendingActions` method already exists in the class or in any subclass. The method is `public final`, so callers elsewhere in the project may reference it, and those still need a search. The stated scope is this one file.

Inside the method, `iterator` starts at 0, is set to 1 whenever a session id is not obtained, and is compared with 0 to produce `receivedAllSessionIds`. It never iterates anything. It works as a marker that some session id is missing, so `missingSessionIds` reads correctly next to the existing comment. I could turn it into a boolean. However, the rename is safer if the int and the `== 0` comparison stay exactly as they are, which keeps the value of `receivedAllSessionIds` unchanged. Converting the type is a separate decision I don't need to make here.

In the GDPR loop, `st` becomes `request`. The loop still tries every stored `DataRequest` and clears `gdprRequestsSent` on any failure. Nothing else in that loop's scope uses the name `request`. The `WHAT_SEND_GDPR_REQUEST` branch declares its own `request`, but that is in a different method, so there is no shadowing. The comment in that branch mentions `executePendingActions2` by name and must be updated, or it will point readers to a method that no longer exists.

In the attribute upload, `allLogsSent` appears in both the below-449 path and the 449-or-more path. It holds the result of `apiClient.uploadAttributeValues`, so `attributesSent` says what it is. The control flow stays as it is. Below the threshold, the whole `user_attribute` table is deleted on success and the flag is returned. At or above it, the loop returns false on the first failed pass and deletes uploaded rows otherwise. The 449 comparison is untouched.

Edge cases come down to keeping each rename in step. The three call sites and the method declaration must all change together, or the build breaks. I am leaving the log string, the `@SuppressLint` annotation and the clearing-then-rescheduling order exactly as they are.

Because behaviour is meant to be identical, tests should pin down the existing contract through the new name. Sending `WHAT_EXECUTE_PENDING_ACTIONS` and `WHAT_DELETE_PENDING_ACTIONS` should each trigger a pending-action run. A run where one session id is missing should report an unsuccessful sync while still trying the remaining sessions. A failing GDPR upload should leave `gdprRequestsSent` false after every request has been attempted. For attributes, sets just below and at 449 should exercise both paths, including the early false return on a failed pass.